When the audio screen opens with an auto-play request, playback starts as soon as the audio service connects. It does this even if another track is already playing, or if the same playlist is paused. Recreating the screen, for example on rotation, also replays the requested track. Auto-play should only take over when nothing is playing or a different playlist is paused, and it should fire only on a fresh launch.

Right now, the service-connection callback plays `autoPlayTrackIndex` or track 0 (when `autoPlayOnStart` is set) as soon as it runs. The existing comment says plainly that, unlike `refreshPlaylistAdapter`, it does not check whether the service is stopped or paused. So opening the screen from an intent carrying "AutoPlayTrack" cuts off whatever is playing, and it restarts a paused session of the same playlist. There is a second source of the problem in the create path: `autoPlayTrackIndex` is read from the intent every time, so recreating the activity with `savedInstanceState` restores the same extra and fires auto-play again. I want to read the extra only when `savedInstanceState` is null, and use -1 otherwise.

For the connection check I'll mirror the rule in `refreshPlaylistAdapter`. I compute one condition, `audioService.isStopped()` or (`isPaused()` and the paused playlist is not `isSamePlaylist` with ours), and guard both branches with it. The pending index and `autoPlayOnStart` must still be cleared even when playback is refused, so they don't fire later on a reconnect. Tests should cover four cases: auto-play while stopped plays; auto-play while another track is playing does nothing and clears the flags; a paused different playlist is replaced; and recreation with saved state does not auto-play.